When a class's InnerClasses attribute lists another class's nested type before one of its own, the class's declared classes come out wrong. For a class Top that declares In and also refers to Other.Nested, javac puts q/Other$Nested first. The declared-class list then ends up with an empty or wrong entry, and q/Top$In goes missing. Declared classes should hold exactly the class's own member types, in order, wherever the foreign entries sit in the attribute. Anything that walks member classes relies on that list.

In DynamicPercLinker, the code builds declared_classes from the InnerClasses array ic. It first marks the entries that do not belong to this class in fixups and counts them in fixup_index. It then sizes the result as ic.length/2+1-fixup_index, with slot 0 set to -1. The fill loop ties the output slot i to the input entry (i-1). When an entry matches the next fixup, the loop only advances fixup2_index. It writes nothing to slot i, then moves on to the next slot and the next entry together. So a skipped entry leaves a hole in the output. Because the output is shorter than the input, the trailing entries are never read. With Other$Nested first, slot 1 stays unfilled and Top$In is dropped.

My fix gives the loop its own input cursor, ty_index, separate from the output slot. A skipped entry advances ty_index and fixup2_index and does not touch i. A kept entry is written to declared_classes[i++]. I also test fixup_index != fixup2_index before reading fixups[fixup2_index], so no fixup is consulted once all of them are used up. Before, the array was read first; whether that could go past its end probably depends on how fixups is sized. The same loop appears twice in DynamicPercLinker in identical form, and both copies need the same fix so the two paths stay in step.

The regression test compiles q.Top, which has its own static class In and reads Other.Nested.v, together with q.Other. It then loads q/Top through AugmentorLoader with the old classloader. It checks that declared_classes has length 2: the leading slot plus In, with Other$Nested left out. It also checks that the entry at index 1 is named q/Top$In. That pins down both the count and the fact that the entry after a skipped one lands in the right slot.